The direct debit contract duration bottom sheet no longer builds against the reworked shared UI components. Its row and header calls use outdated names and signatures. It should compile again and still show one row per contract period, send row actions to the view model, and dismiss from the header.

Right now `contentLambda` binds `viewModel::sendAction` once and calls `items(items = contractPeriodList, key = null)`. Each row gets `DirectDebitContractDurationItem(contractPeriod, uiModel, onUiAction)`. `headerLambda` passes its remembered dismiss lambda to `HeaderSurface(onDismiss)`. The surrounding screens are moving to a renamed API (`uiState`/`events`/`onAction`, `Dismiss` actions, renamed component parameters), and this file's calls no longer match. The row component now takes the whole list, the state and a `sendAction`, and returns something to invoke with the item scope and an index. The header is now `DirectDebitContractDurationHeader(onClose)`.

I'll switch to the `count`-based `items` overload and pass the index through. That fits a per-index row better than wrapping it in a lambda per item. I'll keep `key = null`, so rows are still tracked by position. The single shared action handler stays but now wraps the view model in `DirectDebitContractDurationBottomSheetActionReference`. It is worth a look that this still forwards to `sendAction`. The dismiss lambda itself stays as it is. A test should check that one row renders per period in order, that the selected period is highlighted, that a row tap reaches the view model, and that the header close sends `Dismiss`.